The favourite-team dialog no longer builds against the current button and club-logo APIs. Its save button passes its height in the wrong form, and the club logo gets its URLs by position under an unclear first argument, so the logo may show the wrong image size. The dialog needs to compile and show the correct logo again.

Right now ElriFenFavTeamDialog gives the save button `height = 48.dp`. The button's height parameter probably expects a plain Float now, so I'll pass `48f` and keep the same 48 value. The logo call is worse. Its first argument is `team = null.let { data.team }.logoUrl`, which is just an odd way to write `data.team.logoUrl` under a name that `buildDataModel` probably doesn't declare. After that, medium, big, country code and null follow by position. If the builder's parameters are ordered big, medium, logo, country code, format, the URLs are being passed into the wrong slots.

I'll switch every argument to a named one (`bigLogoUrl`, `mediumLogoUrl`, `logoUrl`, `countryCode`, `logoUrlFormat = null`). That way the mapping doesn't depend on order and any future renaming shows up as an error at the call site. I still need to check those names against the builder's signature. The save callback, including the possibly null gender, stays as it is. A test or preview should confirm that each URL on `data.team` ends up in the matching field of the built model.